When the new sign-in is enabled, a guest who taps "Уведомления" in the profile should see a short prompt about sign-in suggestion notifications. Answering it with "Позже" or confirming should close it and return to the profile. Right now the prompt's fragment, the TordeLinFragment in the profile's notificationsettings.tordelin package, has no injector and no view model registered, so opening it probably fails as soon as injection runs. The screen is easy to confuse with the auth TordeLinFragment of the same name. Guests should reach the prompt and leave it cleanly.

Today the fragment injector map in FragmentInjectors registers RestorePasswordFragment, SwitchProfileFragment, NotificationSettingsFragment, AddressFragment and others. It has no entry for ru.zalsalin.profile.presentation.notificationsettings.tordelin.TordeLinFragment. The view model map likewise has Contact, AddressList, Address and NotificationSettings view models but no TordeLinViewModel. Any injection request for the profile's TordeLinFragment therefore finds no factory, and the fragment has no view model to build. That is the gap the new guest flow hits.

The hard part is the name. There is already an auth TordeLinFragment, imported under its short name and handled by its own injector elsewhere in this class. I write the profile fragment fully qualified wherever it appears: the map key, the builder's cast, and the injector's constructor and methods. A bare TordeLinFragment would silently resolve to the auth type. The view model is a different case. It lives in its own package tordelin, so I refer to it as tordelin.TordeLinViewModel, and it takes no constructor arguments. Its only behaviour is closing the prompt through navigateBack.

I follow the pattern the file already uses rather than inventing a new one. In initialize I add a Provider that returns a new TordeLinInjectorBuilder. In the fragment map I add a put next to NotificationSettingsFragment. I add a builder class that checks the instance for null and hands it to a NotificationSettingsTordeLinFragmentInjector. The names don't line up. The provider field carries a "profile" prefix, the bind method says bindNotificationTordeLinFragment, and the injector says NotificationSettingsTordeLin. I leave comments so that a search by one name can still lead to the others. I also need to check that the field the map entry reads, profileNotificationsTordeLinFragmentProvider, is the provider that actually gets assigned, because it differs from the field I set in initialize, profileTordeLinFactoryProvider.

The injector sets only the five base fields through BaseFragmentInjector: view model factory, theme resources, status-bar icon plugin manager, feature graph resolver and analytic plugin. The prompt never routes anywhere itself. The view model closes it, so it needs no router, unlike the auth suggestion injector. The view model factory comes from AppComponentImpl.getStoreStatusProvider(owner). That accessor name is unclear to me, and I should confirm it really returns the shared ViewModelProvider.Factory. The constructor keeps only the owner and ignores the instance, the same as the neighbouring NotificationSettingsComponent.

Edge cases mostly come down to casts. If the auth TordeLinFragment ever reached this injector, the cast to the notificationsettings type would throw. That is correct, but only if the two map entries stay keyed by the right classes. The view binding for the prompt is also changing to inflate fragment_auth_suggestion_notif. I should make sure that layout exists and carries the "Позже" control the test taps. The navigation graph probably needs a tordeLinNotifFragment destination that points at this class, which still needs a look.

A test should pin the whole guest path. Turn on push_notifications_android, stage_push_notifications_android and enable_new_authorization, launch, wait for the splash to leave, and open the profile tab. Tap "Уведомления" and assert the destination is tordeLinNotifFragment. Then tap "Позже" and assert it is back at profileFragment. That exercises the map entry, the builder's cast, the member injection and the view model's navigateBack in one run. A mix-up between the two TordeLinFragment types would surface as a crash or the wrong screen.